The toolbar's setTitle overloads pass the bare literal 0 to setVisibility when they reveal the title. It works, but a reader has to know that 0 means visible. The same raw numbers for visibility appear across the app's views. Calls should name their intent so the code can be read and reviewed.

VirginToolbarSimple overrides setTitle(int) and setTitle(CharSequence) and adds setTitle(String). Each one sets the text on its title view and then calls setVisibility(0). Behaviour is correct, since 0 is the value of View.VISIBLE. The problem is readability only, and the same pattern of raw 0, 4 and 8 shows up in many places, such as the nearby listeners, adapters and the search watcher. I'll change all three call sites here to View.VISIBLE and do the same in the other files, mapping 8 to View.GONE and 4 to View.INVISIBLE.

Because the class extends Toolbar, which is a View subclass, View.VISIBLE probably resolves here without a new import, although I should confirm that. Files that aren't View subclasses, such as LocationUpdateListener, need an explicit import of android.view.View. I'll leave non-visibility literals alone, like setOrientation(0) and the fragment's setSearchOverlayVisibility(0), because they aren't View visibility calls. Nothing changes at runtime. A simple test would confirm that each setTitle overload leaves the title VISIBLE with the given text.